On the college detail summary page, the website entry uses the college's name as its address. Tapping it opens the web view with the name instead of a real site, and long-pressing copies the name to the clipboard. Both actions should use the college's enrollment website.

In MjCollegeDetailSummaryFragment, websiteView has two handlers. The debounced click passes collegeDetailViewModel.detail.value?.collegeName to MjWebViewActivity.launch. The long-press passes the same field to SystemUtils.copyToClipboard and then shows the "已复制到剪切板" toast. The comment even says the name is passed on purpose. That is the bug: the field is the display name, not a URL. The detail model already has enrollSite, which is the field both handlers should read.

I'll switch both handlers to enrollSite so the click and the copy stay in step. I'll keep the comment noting that they share a field and drop the wrong claim about using the name. The detail value, and so enrollSite, can still be null. That path already passes null through, so whether the launch and the copy handle null, and whether the view should be hidden when the site is empty, probably needs a look. A test should check that the web view opens with enrollSite and that the clipboard gets the same string.